When the device has no cellular network, fetching the UAID token hangs. The network request never fails, so the caller waits indefinitely. It should give up after a bounded wait, similar to the carriers' own calls, and report that the network is unavailable.

Right now, in UAIDToken, I call connectivityManager.requestNetwork(request, networkCallback) with no timeout. If no cellular network exists, Android never calls onUnavailable. The callback's deferred then never settles, and the suspended continuation stays parked until someone cancels it. Without a cellular network, Android only delivers onUnavailable when the request carries a timeout. The overload that takes a timeout exists from API 26 (Build.VERSION_CODES.O), so I pass 10_000 ms there, which matches the carriers' own 10 s give-up. Below O I keep the old call, because that overload isn't available.

I prefer this to wrapping the coroutine in withTimeout. With the framework timeout, the existing onUnavailable handling settles the deferred, and the cleanup step that unregisters the callback stays on one path. That handler probably already completes the deferred with a failure, but I should check. Pre-O devices can still hang, and a code comment should say so. A test should check that on API 26+ a missing cellular network ends in failure within roughly 10 s, and that the callback gets unregistered afterwards.